This service carries some clutter that makes it harder to maintain. Recreating the speech recognizer tears the old one down by hand instead of going through the service's own teardown path, so the two can drift apart. Text-to-speech still builds a parameter map and uses the deprecated pre-Lollipop speak call, which the app should no longer need. The loop that picks an instruction's intent for a spoken verb checks the same prefix twice. I want this tidied with no change in behaviour.

Right now createSpeechRecognizerWithoutListening calls sr.destroy() directly when sr is non-null, then builds a new recognizer. The service already has a destroyRecognizer helper, and I want recreation to use it so any extra cleanup it does is applied here too. I still need to check what that helper does, in particular that it handles a null sr and does not null sr or stop something in a way that breaks the assignment that comes right after.

In convertTextToSpeech, the code always fills a HashMap with the utterance id and then picks a speak overload based on Build.VERSION.SDK_INT against LOLLIPOP. The map is only used on the old branch. I'm dropping both the map and the branch and always calling the four-argument speak with a null Bundle and utrId. This is only right if the app's minimum SDK is at least Lollipop, so I have to confirm that in the build configuration before relying on it. The utterance id keeps reaching the engine, so progress callbacks keyed on utrId should keep working. The try/catch and the toast on failure stay as they are.

In the instruction loop, I compute the startsWith(verb + " ") result once into a boolean. The old code also used a text local only for that check, so the local goes away. The logic is the same: the first row sets job, a matching row overrides it, and the loop breaks on a match. A test should pin this down: with no matching verb, job is the first row's intent index; otherwise it is the first matching row's index.